In the rotating scan loading view, the arc's shrink phase stops at a lower limit tied to the rotation speed. The direction-flip check, however, uses a fixed floor of 10. If the speed is anything other than 10, the arc gets stuck or behaves oddly. The shrink floor should always match the flip bound.

When the arc is not growing, it shrinks by 2 * speedOfArc each frame, but only while arc is greater than speedOfDegree. After that, the direction flips once arc is at least 330 or at most 10. The two bounds only agree when speedOfDegree equals 10, and the existing comment even says so. With a larger speedOfDegree, shrinking stops above 10, the flip never fires, and the arc probably freezes. With a smaller one, the arc can shrink below 10 before the flip catches it. The shrink guard has nothing to do with rotation speed, so I'll compare against the literal 10.0F that the flip check already uses. I'll leave speedOfDegree alone elsewhere and won't change the flip condition. I'll also reword the comment so it no longer depends on speed being 10.

One edge case remains: arc can still step past 10 by up to 2 * speedOfArc. That is fine, because the flip uses less-than-or-equal. A test should run the animation with a speedOfDegree other than 10 and check that the arc keeps moving between the bounds and keeps flipping direction.